The credit plan receipt use case does not compile or wire up. It imports its abstract base from a package that doesn't provide it, and it calls an unresolved `p` operator on the API result. The credit plan screen needs the receipt use case working so a plan's receipt can be shown.

Right now UseCaseCreditPlanReceiptImpl extends UseCaseCreditPlanReceipt imported from `creditplan`. The presenter and the Koin module expect the base in `qi`, so the implementation has to import it from there. That way the one abstract type the presenter injects is the one this class extends. The body wraps `apiDigiPay.creditPlanReceipt(parameter)` in TaskPinImpl and transforms it with `.p { ... }`, which is unclear and probably doesn't resolve on the Rx single the API returns. The intended operation is plainly a map into ReceiptMapper.toDomain(it, imageUrl), so `.map` is the fix rather than adding an extension named `p`. The sibling UseCaseCreditPlanImpl needs the same `p` to `map` and `qi` import correction, and its own use of `creditPlans` also needs attention.

A test should call execute with a plan id and pin down a few things. It should confirm the result maps through ReceiptMapper, so receipt items are followed by description items with isDescriptionItem set. It should check that a null creditWallet stays null and that a missing header or footer becomes an empty string.